Opening the pivot details option from the office view menu on an OOXML spreadsheet can crash the app when the spreadsheet control or its sheet view is not available yet. The menu action should simply do nothing in that state, with no crash.

In ViewOfficeMenuCallback, the pivot details branch first checks isReadyForDialogs, isOoxmlSpreadsheet and that no "spreadsheet_pivot_details" fragment is already showing. It then calls activity.getSpreadsheet3() and at once dereferences getSheetView().getCurrentSheet(). If getSpreadsheet3() returns null, or the control exists but its sheet view has not been created yet (probably while the document is still loading or being torn down), that chain throws a NullPointerException. The guard that follows already treats a null sheetInfo as "not ready" and skips the dialog, along with the isAccomplished and isFailed checks.

The smallest fix is to fold both nulls into that existing path: compute sheetInfo as null when excelControl or its sheet view is null. That keeps all the existing conditions and avoids an early return or a separate branch. A test should pin down that both a null spreadsheet and a null sheet view leave the dialog unshown and cause no exception.